Every call to `addRoute` has to pass all the nullable arguments and the mask, even when they are null or zero. Callers that only care about the route and content end up long and noisy. They should be able to leave those arguments out and get null or zero.

Right now `addRoute` on `NavGraphBuilder` requires `arguments`, the four transition parameters (typed `Any?` and cast to `EnterSpec?`/`ExitSpec?` inside), and `mask`, all with no defaults. Every call site therefore spells out nulls and a zero mask. The cast already handles a null transition as "no spec," so a null default gives the same behaviour as passing null by hand. I am giving the nullable parameters a default of `null` and `mask` a default of `0`. `route` and `content` stay required. Because `content` comes after the defaulted parameters, callers that skip them have to pass it by name.

Adding an overload would also cover the short form, but defaults avoid a second entry point that could drift out of step with the first. The signature change may affect binary callers of the old method. One caller imports this function aliased as `t` from `app.routing`, and it probably benefits directly. A test should check that a call with only `route` and `content` registers a destination with no arguments and no transitions.